The Parcelable adapters, including the one for Category.FilteringStatus, call IdentityCollection through single-letter methods (a, b, c), and a is overloaded with three unrelated meanings. That makes the identity-tracking logic hard to follow and easy to get wrong. It also probably no longer matches the descriptive IdentityCollection API the project expects. These adapters should call IdentityCollection by clear names, with parceling behaviour and wire format unchanged.

Here is what the FilteringStatus adapter does now. In write, b(filteringStatus) looks up an existing identity. Anything other than -1 means the instance was already written, so only that int goes out. Otherwise a(filteringStatus) assigns a new identity, and the adapter writes it followed by mOptionsUrl and mFiltered as 1 or 0. Read is trickier. a(identity) asks whether the id is known. b(identity) asks whether it is reserved but not yet filled, which throws the instance-loop ParcelerRuntimeException. c(identity) returns the stored instance. The bare a() reserves a slot, and a(reservation, obj) stores the empty instance before any field is read. With one letter meaning "put object", "contains id" and "reserve" depending on argument types, the code is needlessly opaque.

I will map each call one for one. The write-side b becomes getKey and a becomes put. On the read side, a(int) becomes containsKey, b(int) becomes isReserved, c becomes get, a() becomes reserve, and a(int, Object) becomes put. That is a pure rename, so the ordering has to stay exactly as it is: the identity int before the fields, the reservation and put before the fields are read, and the field order itself. Every other adapter sharing IdentityCollection needs the same treatment, including Category, ContentBlock, Banner, Meta and the rest, so nothing is left calling the old names. I still need to confirm that IdentityCollection actually exposes these names with matching semantics. A test should round-trip a FilteringStatus with mFiltered both true and false. It should also parcel a graph where the same instance appears twice and check that it comes back as one shared object.